When the game asks for a vibration, nothing happens: the sound device keeps the vibration on/off setting but the buzz request is silently dropped. Vibration requests should reach the actual device so players who enabled vibration feel it.

Right now ClbSound.VibrationSet(int level, int level_ui) has an empty body, and the comment above it says the program only keeps the flag, so a buzz does nothing. The flag getter above it still returns vibration, but no caller's request ever leaves this class. The same pattern shows up elsewhere: GoogleLogin and SendMail in MainApp are empty, and MessageList's server count is hard-wired to 0. So this is one piece of wiring those placeholder bodies through to real services.

I'll have VibrationSet forward both arguments unchanged to a Vibrator class in com.ellator.game.animpicgost, imported here, instead of interpreting level or level_ui inside the sound device. That keeps ClbSound a thin pass-through and leaves the hardware policy in one place. I'm not adding a check of the vibration flag in this method, so whether a disabled flag suppresses the buzz still needs a look, either at callers or inside Vibrator. A test should pin that VibrationSet hands exactly level and level_ui to Vibrator.Vibrate.